The axe's mode (1 breaks the whole column, 2 is disabled) is stored on the item object, not on the item a player holds. Right-clicking one axe therefore switches every axe of that type at once, across all players and stacks. Two players with the same axe can't pick different modes, and a mode never belongs to the axe it was set on. Each axe stack should remember its own mode, start in mode 1 if it has never been switched, and keep that mode when it is used again later.

Right now AxeMaterial keeps an int field f, starting at 1, on the single item instance. method_7836 calls changemode(world, user) when world.method_8608() is false, and changemode flips f between 1 and 2 and shows the "Mode …" text to the player. method_7879 reads the same f to decide whether to break the wood column. Items are shared singletons, so that field acts as global state for every stack of this axe. That is the cause of the problem.

I'll keep the mode on the stack's tag under a "mode" key. changemode needs the stack, so it gains a class_1799 parameter, and method_7836 passes user.method_5998(hand). Inside changemode and method_7879 I read the tag with method_10545/method_10550, and fall back to this.f when it is missing. That way a new stack still starts in mode 1, and I can keep the field as the default and update its comment. After flipping, and only on the non-client side, I write the value back with method_10569. The return value is the stack's mode. I'm not adding a new field or item subclass, because the tag already persists with the stack and is what the stack-based break callback sees.

PickThreeByThree and FireballSwordMaybev share the same pattern and get the same fix. The test helpers also need to pass stacks instead of items, so a stack's mode carries over between uses. A test should check that two separate stacks toggle independently. It should also check that a stack with no tag behaves as mode 1 in method_7879, and that a stack switched to mode 2 skips the column break.